The JSON adapters for the EPG feed response and feed model are harder to read than they need to be. The field mask is named just `i`, and each adapter keeps a second copy of its parsed field that exists only to be handed to the synthetic default constructor. I want these adapters cleaned up so their intent is clear at a glance. Parsing behaviour must stay exactly the same: present, absent and explicitly null keys are handled as they are today.

Today `fromJson` in the EpgFeedResponse adapter starts a mask `i` at -1 and clears bit 0 when the "tv" key is read. An explicit null still throws `unexpectedNull`. If the mask equals 0xfffffffe, the adapter builds `EpgFeedResponse` directly. Otherwise an else branch copies `_epgFeedModel` into `_epgFeedModel1`, and that copy goes with `i` into the reflective synthetic constructor. The copy adds nothing. When the else branch runs, `_epgFeedModel` is never reassigned afterwards, so passing it directly gives the same value. When the if branch runs, the method returns, so the else is empty ceremony too. I'm dropping the duplicate variable and the else branch, and renaming `i` to `mask0`. The new name matches the comments about bit 0 and leaves room if more mask words appear later.

The same shape exists in the EpgFeedModel adapter with `_epgItems1`, so I'm applying the same cleanup there, and probably in the other generated-style adapters in the project that follow this pattern. Those still need a look. The edge cases to keep pinned are a missing key, where the synthetic constructor supplies the default, and an explicit null, which must still be rejected. Tests should decode JSON with the key present, absent and null, and check that the resulting objects and errors are unchanged.